When a grid table model has no rows, it reports zero columns. This happens after the last row is removed and also after the row count is set to zero. The column structure is lost, so a column count or appended column set on an empty model doesn't stick. A model without rows should keep its columns, and later rows should fill or pad those columns as usual.

Right now getColCount derives the count from the first row: with rows empty it returns 0, otherwise rows.get(0).size(). The model also tracks per-column metadata in colMinWidths, colMaxWidths and colWidths. So the count a caller sees and the metadata can disagree as soon as the rows vanish. I'll make colMinWidths.size() the single source for the count. That list already gets one entry per column, and it survives when rows go away. Reading it is simpler than keeping some separate counter in sync.

That change affects insertRow. On an empty model it currently adds width entries for every value, which would add duplicate metadata for columns that already exist. The loop should start at getColCount() and only add the columns the values lack. With existing columns, a shorter row should then be padded with LOCK cells. I still need to check that setColCount, appendCol, removeRow and setRowCount maintain the width lists and don't touch the row-derived count. A test should pin the full sequence: append a two-value row, remove it, expect 2 columns. Then setColCount(3) and appendCol, expect 4. A one-value row should read back "x" at column 0 and be LOCK at column 3. After setRowCount(0), the column count should still be 4.